The helper that turns a stored session value into a model object is called `d_2.k`, and nothing in the name says what it does. Readers of the click listeners and frame screens cannot tell that these calls map JSON from shared preferences. The same holds for the multipart and string-builder helpers. I want those call sites to read plainly while behaving exactly as they do now.

In this listener, both branches read a string from the "com.obbelio.app.session" preferences. The business branch reads "current_business" and the political branch reads "current_political_business". Each passes that string with a target class (BusinessInfo or PoliticalBusinessItem) to `d_2.k`. A null result opens showAddBusinessDialog with 0 or 1. The code works, but the one-letter name hides what the call does. I'm renaming the helper to `fromJson`. Adding a wrapper would leave the cryptic name in place, and I don't want to change behaviour. Argument order and null handling stay the same, so a missing key and a value that maps to null still both count as "no saved business".

Renaming the method means changing every caller. That includes this file and others: CreditUploadClickListener, ChoosePhotoDialogListener, and CustomChooseFramePhotoActivity through its fully qualified reference. In the same pass I'm renaming `r0_2.q`/`p` to `fileBody`/`filePart` and `b_2.u` to `stringBuilderOf`. I still need to search the whole project for remaining `d_2.k` calls. A test should confirm that a null or absent preference still yields null and sends the user to the add or making-post dialog. It should also confirm that a valid stored JSON still parses to the same object.